The home screen sends no MAXY page events, so visits to it never show up in page tracking. It should be reported under its existing screen ID "TSIGN_m_Main_001". Dynamic detail screens are also still mapped to one fixed ID, which no longer fits now that dynamic list and detail pages are recorded per system ID.

The enum in ScreenGroupIds maps simple class names to MAXY screen IDs. BaseDetailFragment, and probably other fragments, look themselves up in it by class name. HomeFragment has no entry, so the lookup finds nothing and no page is recorded. The home screen already has an ID in ScreenManager.ClassNameToId.HomeFragment. I reference that through getScreenId() and do not copy the string "TSIGN_m_Main_001", so the two tables cannot drift apart. It also means importing ScreenManager into this monitoring class. I still need to check that HomeFragment resolves its ID through the class-name lookup and not some other path.

I also drop DynamicDetailFragment("TSIGN_m_Dynamic_030"). DynamicDetailFragment and DynamicListFragment now return null from getScreenId() and record their pages through DynamicMaxyHelper in onResume and onPause, keyed by sysId. A leftover entry could make the class-name lookup log a second, generic page for the same visit. I should search for any other code that refers to the removed constant. The test logs in, asserts that MaxyManager.getCurrentPages() contains "TSIGN_m_Main_001", and waits for a page-start log whose reqUrl is that ID.